Null and uninitialized-property checks across the app go through a project-local helper, app.util2.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. The wanted outcome is that these call sites use kotlin.jvm.internal.Intrinsics directly, so there is one source of truth and failures look like ordinary Kotlin errors.

SwitchLayoutListener reads customSwitch.thumb twice. Each time it is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("thumb"). The null assignment after that call is never reached. The check on the thumb's width then decides whether setChecked(customSwitch.checked) runs or the listener stays registered. The same helper is imported the same way in BackPressCallback, ConfirmDialogLayout, FileExceptionsKt, ExposedByteArrayOutputStream, ApplicationViewModel and others. Most of those files also use its checkNotNullParameter or checkNotNullExpressionValue. I want every caller on kotlin.jvm.internal.Intrinsics, which already provides these same method names.

The change here only touches the import and the two call sites. Control flow and the "thumb" argument stay as they are. I am not wrapping the standard class or keeping an alias, because the local copy is the duplication I want to remove. I still need to confirm that kotlin-stdlib is on the classpath for this module. I also need to grep for any remaining KotlinIntrinsics references before deleting the helper. A test should check that a null thumb still throws UninitializedPropertyAccessException with "thumb" in the message.